The fallback of 50 coins for an unlock whose coin cost is missing or not positive is written as a bare literal in several places: FriendActivity's unlock info, its invite unlock dialog, and V5UnlockFlow. These copies can drift apart. There should be one shared default so every unlock screen shows the same price.

Right now FriendActivity builds its unlock info from session.coinOption?.coinCost, converted to Int, kept only if positive, and otherwise falls back to a literal 50. showInviteUnlockDialog repeats that exact expression, and V5UnlockFlow has a third copy for its dialog. The comment in showInviteUnlockDialog already says it must match setUnlockInfo. That is a promise kept only by hand, and the literals would quietly diverge the first time someone changes one of them.

I'll put the value in a single DEFAULT_COIN_COST constant and refer to it from all three sites. Where the constant lives, and whether both classes can reach it, still needs a look. I'm leaving the ad-count fallback of 1 as it is. The takeIf { it > 0 } guard also stays, so a zero or negative cost still falls back. V5UnlockFlow still stores the raw coinCost ?: 0L on current, not the default, and I'm leaving that alone. A test should check that a null cost and a zero cost both give DEFAULT_COIN_COST in both dialogs.